ValueDispatcher in app.bridge does not work with the real libraries. It uses local packages (analytics, futures, media, sdkcore, source, util) for types that actually come from Media3, AndroidX concurrent-futures and the Facebook SDK. Its interface headers and override signatures also do not match those libraries' generic, nullability-annotated APIs, so the class does not fit the player, future and logging code around it. It should compile against those libraries and keep its behaviour per kind, including rebuilding a Timeline.Window from a Bundle with the same fields.

Right now ValueDispatcher imports AnalyticsListener, MediaItem, Timeline, LoadEventInfo, MediaLoadData and ListenerSet from short local packages. It takes FutureAdapter from futures and HttpMethod and LoggingBehavior from sdkcore. It implements ListenerSet.Event and FutureAdapter.Resolver as raw, non-generic interfaces. The kind passed in (7, 5 or 6 from the secondary constructors) picks the behaviour. The Bundle branch reads the window fields and calls Timeline.Window.set with a fixed list of arguments.

The cause is simple. The rest of the player and SDK code works with androidx.media3, androidx.concurrent.futures and com.facebook types, so this class has to use those exact types. I point each import at its library package. For CallbackToFutureAdapter I import with an alias so the FutureAdapter name in the body stays valid. That keeps the edit to the import block and the signatures, and I don't have to rename every use inside the class. Media3's ListenerSet.Event and AndroidX's CallbackToFutureAdapter.Resolver and Completer are generic, so I parameterise them with Any?. The dispatcher is untyped and casts the listener per kind, so a narrower type argument would get nothing.

Two signature details need care. The invoke override in Media3's ListenerSet.Event is probably annotated non-null, so the Kotlin override has to take Any, not Any?. The casts to AnalyticsListener in each branch do not change. Media3's Timeline.Window.set also takes a manifest argument right after mediaItem. The Bundle has no manifest, so I pass null there. Every other argument keeps its order, from presentationStartTimeMs through positionInFirstPeriodUs. If I slotted the null among the later arguments, the long fields would shift and the call would not compile.

Some imports stay local: media.TrackGroupEntry, events.EventDispatcher, function.MapFunction, mapping.ValueMapper and transform.Transformer. I need to confirm that those interfaces still match what the other implementers expect. SwitchingCallback and SwitchRunnable in the same area get the same import moves, and the SwipeRefreshLayout and SQLite factory overrides there take their library names. Other implementers of ListenerSet.Event elsewhere probably need the same generic and non-null invoke fix. The com.facebook.internal.e_2.a_2 supertype and androidx.work.c_2.a are unclear names, and I still need to check that they resolve the way this class uses them.

A test should build a Bundle with the window keys and run it through the rebuilding path. It should then check that the Window's presentationStartTimeMs, windowStartTimeMs, durationUs, defaultPositionUs, first and last period indices and positionInFirstPeriodUs match the inputs, and that the manifest is null. A second test should check that invoke accepts an AnalyticsListener for kinds 5, 6 and 7. A third should check that attachCompleter hands back what androidx.work.c_2.a returns for the given Completer.